Channel visibility in the sound bank does not go through the same path as the other panels. Switching modes, or filling channels from a puzzle, should show or hide each channel's panel the way the controller's panes do, so that what is on screen matches the mode.

Right now the mode switch in SoundBank shows or hides channels by calling the generic setVisible on each entry of channels. In case 0 it hides all five. In case 2 it shows only indices up to 2. Case 3 shows 3 and hides 4, and case 4 shows 4. The loop that copies pips into channels up to puzzle.cursor also calls setVisible(true). Elsewhere in the project, the generic setVisible calls are moving to setVisibleFlag, and panes such as the controller's leftPane and rightPaneChild use setPanelVisible. SettingsPanel.setPanelVisible toggles its inner panel through setVisibleFlag.

The channels are probably panels of the same kind, so I am switching every call in SoundBank to setPanelVisible rather than setVisibleFlag. That way the inner panel is toggled, as it is for the controller panes, and the outer frame's flag is left alone. I still need to confirm the declared type of channels, and check for any other setVisible callers on it. A test should cover each mode, 0, 2, 3 and 4, and confirm exactly which of the five channel panels end up visible. It should also check that the puzzle-fill loop reveals only indices below cursor.